The fisheye switch view crashes when the host app's manifest has no application meta-data. It should simply treat the auto-expand setting as off in that case. In one install-position layout, the wrong bowl-mode control is also hidden, so the intended bowl control stays visible. Both should behave correctly.

In isFirstOpen, the code reads getApplicationInfo(...).metaData and calls getBoolean("EXPAND_FISHEYE_MENU_WHENOPEN") on it in one chained expression. When the manifest declares no meta-data, metaData is null and that call throws a NullPointerException. Whether the surrounding try catches it still needs a look, but either way the result is wrong. I'll hold the Bundle in a local and compute isOpen as metaData != null && getBoolean(...). A missing bundle then means "not open", the same as an absent key, and the existing early return of false stays as it is. Wrapping the chain in a catch would also avoid the crash, but it would hide real failures, so an explicit null check is clearer.

The second problem is in the else branch of the install-mode visibility logic. It shows mFishInstallTop and mFishInstallLeft but hides mFishModeBowlRight. Going by the names, the control meant to be hidden here is probably mFishModeBowl, so I'll switch the reference. Tests should cover a context whose metaData is null (isFirstOpen returns false without throwing), a present key set to true, and the visibility of mFishModeBowl and mFishModeBowlRight in that branch.